Two of the polygon drawing methods, the filled one and the outline one, do not show their shapes on screen right away, even when the canvas is set to repaint automatically. Closing the window can also clash with the frame's own shutdown. Shapes should appear as soon as they are drawn in auto mode, and `closeWindow` should close the frame cleanly. The color setter is also to be called by its new name, `setColor2`.

Today the polygon fill and outline methods set the color on the buffer's `Graphics2D`, then draw the `GeneralPath` (the fill method also fills it), and return `this`. They never call `repaintIfAuto`, so in auto mode the result only shows after some later repaint. That helper is probably already used by the other drawing methods, which I should check. I'll call it at the end of both methods, inside the same block as the drawing. In the buffer setup I'll call `getGraphics2D()` once and use that one object for both the black color and the `fillRect`. It probably hands out a fresh context on each call, so calling it twice is wasteful.

`closeWindow` currently calls `dispose()` on the `Frame` from whatever thread the caller is on. That blocking dispose can race the frame's own close. I'll post the dispose to the event thread with `SwingUtilities.invokeLater` and leave a comment saying why. `closeWindow` still returns at once, but the window now goes away a little later, so a test has to wait for the event queue before checking that the frame is gone. Renaming `setColor` to `setColor2` breaks its callers, and the reason for the new name is unclear, so every caller needs updating. Tests should check that both polygon methods repaint in auto mode and that `closeWindow` doesn't block.